The main screen, when opened before the first sync (no employee yet, so nothing to check), asks for permissions. If that request is answered, declined included, and the screen comes back, it must resume normally. The app start test should cover this so the path stays working.

In the app start test, the account opens and the started activity is a MainActivity. The test then goes straight to the drawer's settings row and never deals with the permissions request the activity fires through startActivityForResult. So the path where that request is answered and the screen resumes before any sync has run is never exercised. At that point there is no employee, and probably some observable a fragment registers on resume is still null. In OrmFragment, registerObserver calls registerObserver on it without a null check, so resuming would fail. I plan to let registerObserver treat a null observable as registering nothing. The alternative is to guard each caller, but one check in the shared helper covers every fragment.

The test should reproduce the real lifecycle. It takes the next started-for-result intent, pauses the top screen, has receiveResult deliver RESULT_CANCELED for that intent, and resumes the screen. It then idles the main looper so posted work runs before the drawer click. A cancelled answer is the harsher case because nothing is granted. A related fix in OrmSpinnerView switches to plain setSelection so that a refused warehouse pick resets visibly. The movement test pins that down separately.